The shared-preferences key that holds the chosen payment app's package name is typed out as a raw string in several SDK classes, both where it is written and where it is read. One typo would quietly break binding to the payment app's services. The key should be defined once.

InterruptManager reads the stored package name from SharePrefHelper using the literal "com.pax.vendlinkSdk_SP_packageName". It then uses that name as the target package for the "com.android.AidlService" bind intent. The same literal is repeated in ClientManager's bind path and in InterruptRequest's check for whether to cancel locally. NavigatorFragment writes it with putString. Nothing ties these copies together. If one is edited or mistyped, reads return "" and the intent is built with an empty package, with no compile-time hint. I'm moving the key into SdkConstant as SP_PACKAGE_NAME and using it here and in the other callers.

The value has to stay exactly the same string. Otherwise packages already saved under the old key would no longer be found. While I'm at it, the other repeated literals (the "A0006" error code, the response-data extra, the serializable request field names) get SdkConstant entries too. A small test should check that SP_PACKAGE_NAME equals the old literal and that a value written by NavigatorFragment is read back by InterruptManager.